On the food order list screen, scrolling to the bottom starts a load-more request for the next page. If the user scrolls away and back to the end, or settles at the bottom again before the reply arrives, the same page is requested again. This can duplicate orders in the list, waste requests, and leave the footer status wrong. Only one load-more request should be in flight at a time. Reaching the end again while one is pending should do nothing. Once the reply or an error comes back, or the screen is resumed and reloaded, scrolling to the end should work normally again.

Right now the scroll listener's onScrollStateChanged fires a load-more whenever the list goes idle and lastVisibleItem + 1 equals the adapter's item count. If the bean already holds a non-empty order list and pages remain, it sets the footer to status 1, clears isfresh, and calls getdata(true, m_pageindex + 1, "10"). m_pageindex only moves forward when a page has been handled, so while a request is pending a second idle-at-end event computes the same page number and fires another identical request. Nothing in the listener knows that a request is already out.

I want a plain boolean field on the activity, false by default. The listener's condition also requires it to be false, and it is set to true just before getdata is called for the next page. It has to be cleared on every path that ends the request. Both onSuccess, whatever the code, and onFailure already stop the refresh spinner first, so I clear the flag beside those calls. onResume also clears it before reloading page 1, so a request that was interrupted cannot leave the list stuck. I considered reusing isfresh, but it means "replace the list on this response", not "a request is pending", and it is set to true on resume and on refresh, so overloading it would blur both meanings. Removing the scroll listener while loading would also work, but it is more intrusive than a flag check.

One edge case is a pull-to-refresh while a load-more is pending. Both responses clear the flag, and the first reply re-enables scrolling, which is acceptable here. A test should scroll to the end twice before the response arrives and check that getdata runs once for page m_pageindex + 1. It should also check that after a success or a failure a further scroll to the end triggers the next request again.